The user manager still depends on project-local wrapper types for its session-state stream and dependency lookup (SubjectHolder, EventObserver, Subscription, ServiceLocator). Neighbouring code in the account-entry and network modules is moving to plain RxJava and Koin, and this class should do the same. Session status changes should come from a standard RxJava subject. Listeners should be ordinary RxJava Observers that receive a Disposable. The track and preference managers should resolve lazily through Koin. Behaviour must stay the same: listeners get notified, and errors and completion are ignored.

Right now the private constructor resolves ZalneVanTrackManager and PreferenceManager through ServiceLocator.inject into Lazy fields, and creates the session-state stream with SubjectHolder.create(). The public SessionStatusObserver implements EventObserver<SessionStatus>, and its onSubscribe takes a Subscription and does nothing. Those wrapper types are the only thing tying this class to the old locator and event layer. The sibling preference manager and the network classes are being moved onto KoinJavaComponent, so this class is next.

KoinJavaComponent.inject already returns a kotlin Lazy. That means the field types and every getValue() call site stay untouched, and I only swap the call. For the stream I use PublishSubject<SessionStatus>, which gives the field a concrete generic type instead of an untyped holder. SessionStatusObserver becomes an io.reactivex Observer, and onSubscribe takes a Disposable. I considered BehaviorSubject, but it would replay the last status to late subscribers. I can't confirm the old holder did that, so this still needs a look before I rely on publish semantics.

One ordering risk: the instance is built eagerly in the static initializer. Because inject stays lazy, Koin only has to be started before the first getValue(), not before the class loads. Any subclass of SessionStatusObserver elsewhere that overrides onSubscribe with a Subscription parameter has to switch to Disposable. The code that subscribes to or emits on the stream needs checking against the RxJava API too. A test should subscribe a SessionStatusObserver, push a status, and assert that onStatusChanged receives it. It should also check that an error or completion doesn't throw, and that constructing the manager doesn't resolve its dependencies eagerly.